The add-device job test walks the flow as far as the unbind screen for a device that another account holds. It never checks what the scan screen does with a QR code that another platform uses to share a device. That path can break without any test failing. The test should go on from the home tab: pick a picture of such a share code from the album on the scan screen, and confirm that the share page opens and carries the id taken from the code.

Today the test adds a device by hand and is refused a bad serial. It then adds a second device from an album picture of its QR label and waits for the home tab to list "Back yard". Last, it follows a device held by another account through to the unbind screen and its network error page. Nothing covers a share code, a URL of the form hc://scan.example/device/share?u=..., which the scan screen should route to the share page instead of the device search.

I reuse what the test already has. The same image buffer gets a fresh QRCodeWriter encoding, written pixel by pixel into the same label file that the fake album serves as content://album/1. Reusing it avoids a second album stub. The open question is where to start. The unbind branch leaves screens.current on DeviceUnbindActivity, so once the home tab is shown I keep the home activity in a local variable and point screens.current back at it. That is simpler than trying to drive back navigation. From home I click add_device_iv, reach ScanCodeActivity, and click gallery_btn. I wait for the picker intent to appear in the started activities, then feed it RESULT_OK with the album URI.

The test should pin down two things: the share code leads to EZReactActivity, and the intent's "qrcodeId" extra is exactly SHARE123, the u parameter. That proves the id is taken out of the URL rather than the whole code being passed along. The class comment should also gain a sentence for this last step so the described flow matches the test. Nothing else needs to change.